The class for each media link spotted on a page is named in a way that no longer fits how the code uses it. Elsewhere the same objects are already treated as download entries, for example a local variable called downloadFileName in RunnableTask. LinkRegistry's entry list, its loops, and every caller, cast and import should use one name that matches that role, so readers are not confused by two names for one thing. Behaviour must not change: deduplication, title and poster updates, page matching and saving all work as before.

LinkRegistry keeps a CopyOnWriteArrayList of DetectedVideo entries. setCurrent copies currentTitle into scriptTitle for entries whose pageUrl equals currentUrl. setTitle overwrites every entry's title. The add path drops or keeps twimg root playlists by path prefix. A repeated sourceUrl only updates title and poster, and anything new becomes a fresh entry tagged with the current title when its page matches. The lookup by page collects matches into a raw ArrayList. None of this logic depends on the class name. The problem is only naming: some of the rest of the code already calls these objects download file names, and DetectedVideo says something different.

The class is final and Java has no type aliases, so I can't add a subclass or an alias and keep both names. A real rename is the only clean option. I'll rename DetectedVideo to DownloadFileName in app.download and keep its constructor signature (sourceUrl, pageUrl, title, userAgent) and all its fields as they are. Because fields and method names stay the same, every change at the call sites is just the type name.

In this file that means the list's element type, the loops in setCurrent, setTitle, the twimg check, the duplicate check and the page lookup, and the construction of the new entry. The page lookup returns a raw ArrayList, so callers cast elements, and those casts must change too. That covers BackgroundTask's two loops, MainActivity's dialog row builder, DialogButtonListener, and NameMatchPredicate, whose comment also names the type. RunnableTask case 19, PageInfoCallback's field and constructor, VideoDatabase.saveItem, MainActivity.downloadVideo, and the imports in VideoDatabase, MainActivity and RunnableTask need the new name as well. A cast I miss would not compile against a missing class, so the build itself will catch leftovers. I'll still search the project for the old name, including comments and any reflection or string references, which the compiler would not catch.

Tests should pin down that registry behaviour is unchanged. Re-adding the same URL should update the title and posterUrl without adding an entry. An entry whose pageUrl matches the current page should get the current title as scriptTitle. The page lookup should return only entries with a matching trimmed pageUrl. The twimg root-playlist handling should keep the same result. A compile of the whole module should confirm nothing still refers to the old type.